The Monster class has four countdown-style fields whose names don't match their use: retreatTimer, critState, idleTicks and stepCounter. Each is reset to 0 when tryStrike runs and is then advanced by the map renderer to time a floating label or panel. The misleading names make the hit and label code hard to follow. They should be named for what they time, with no change in behaviour, and the tests and the renderer should read the same way.

In tryStrike, four fields are set to 0 at different points. stepCounter is reset on every call. retreatTimer is reset when the dodge roll succeeds. critState is reset when the crit roll doubles baseDamage. idleTicks is reset whenever health drops. Each starts at 100. On the map side, the renderer probably treats a value below 10 as "show the label" and adds 2 per frame. So retreatTimer drives the miss label, idleTicks drives the damage number, and critState picks the large digits with the crit label. None of them has anything to do with retreating, idleness or steps.

I'll rename them to missTimer, critLabelTimer, damageTimer and panelTimer. Only the names change. The starting value of 100 and the resets to 0 stay exactly where they are, and both the normal branch and the type-4 branch keep the same order of operations. I'm renaming rather than adding comments because the fields are read directly from other classes, and a comment on Monster wouldn't help someone reading StageMap. The hero side gets the same treatment: guardMeter becomes critLabelTimer and cooldown becomes levelUpTimer in BattleScreen. Monster has its own real cooldown field, so the hero's label timer shouldn't share that name.

Every reader has to be updated together, or the build breaks. That means the StageMap label drawing, the GameCanvas reset of the hero's crit timer, and MonsterRulesTest and HeroRulesTest. The tests should keep the same checks under the new names. panelTimer is 0 after any strike, missTimer is 0 after a dodge, and critLabelTimer is 0 after a crit. The damage and health values stay as they were.